Our activities, including TutorialRenDelCatActivity, extend an unclearly named base class h_2 from c.b.c. That hides what they are and makes the code hard to read and maintain. They should plainly extend the standard AndroidX AppCompat activity, the same way across all screens.

TutorialRenDelCatActivity extends h_2, imported from c.b.c. The name says nothing about what it provides. The same base shows up in Home, LoginActivity, the tutorial screens, the privacy, TOS and favourites screens, and others. Where those classes use the action bar, they call q().m(true). In context that probably means getSupportActionBar().setDisplayHomeAsUpEnabled(true), so h_2 is most likely AppCompatActivity under an unclear name. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. For this tutorial class that is the whole change. It makes no q() calls that need renaming, and its animation and listener wiring stays as it is.

I'd rather rename the references everywhere than keep h_2 as a thin subclass. A thin subclass would keep the confusing indirection for no benefit. Every activity has to move together, and any leftover q()/m() calls must become the named action-bar calls. Each renamed call should keep the existing requireNonNull guard where there is one. The remaining files and any other references to h_2 still need a look. A build check and a quick launch of each screen, including the action-bar up button, should confirm the behaviour hasn't changed.